Damage amounts and other numeric arguments across the mod's blocks and procedures are written as casts on integer literals, such as (float) 6. This is noisy and inconsistent. The literals should be written directly in the parameter's type, like 6.0F, with identical in-game behaviour.

In this block's handler, every entity inside the AxisAlignedBB above the position takes func_70097_a with DamageSource.field_76377_j and an amount of (float) 6. Then it is set on fire with func_70015_d(5), and the block is replaced with air. The cast of an int literal produces exactly 6.0f at compile time, so rewriting it as 6.0F only changes how it reads. The same pattern shows up across many files: spike traps, blades, lightning procedures, and sound volume and pitch arguments. I apply the same literal style everywhere rather than only here. Where a cast simply repeats the parameter's type, as with the int particle counts, I drop it.

Nothing else changes here. The particle call, the box bounds and the fire duration keep their current form. No test can tell the two forms apart, because the damage dealt stays 6.0. A compile plus a quick in-game check that touching the block still hurts and ignites entities is enough.